Several Robolectric test classes each repeat the same few lines to find a screen's recycler_view and force a measure and layout at 480×800 before tapping or reading rows. PhoneTest keeps its own private copy, while CloudTest and QrTest inline it. Any change to the layout size or setup has to be made in several places. The tests should share one way to get a laid-out list from an activity.

PhoneTest has a private list(Activity) that looks up R.id.recycler_view, calls measure(0, 0) and then layout(0, 0, 480, 800), so getChildAt returns bound rows. The VCF backup test, the SIM contacts test and the "select one, then all twice" test depend on it. CloudTest's records helper and the QrTest Qiniu check repeat the same three lines inline. The root cause is that Ui, the shared test helper class, already offers start, next, controller and idle but has nothing for making a RecyclerView tappable, so each test class grew its own copy.

I'm moving the helper into Ui as a static list(Activity) with the same body and the same 480×800 bounds, so behaviour stays identical and only its location changes. Ui needs the support RecyclerView import for that. PhoneTest's private method goes away and its three callers switch to Ui.list. CloudTest calls Ui.list just for the layout side effect. QrTest keeps the returned list. I'm keeping it a plain static in the package-private Ui class rather than a base test class, because the tests already use Ui's statics throughout. CloudTest and QrTest probably still import RecyclerView, and that needs a check. Whether the import is still used or left over does not change behaviour. The existing assertions are the check: if the rows still click and read the same, the helper is equivalent.